The product search dropdown can show wrong or changing rows while the user types. Filtering runs in the background, and it currently clears and refills the same list that the dropdown reads from on the UI thread. Rows can therefore shift, go missing or disagree with the adapter's count partway through a search. Suggestions should stay stable until a finished result is ready. The 50-match cap and the rule that keeps old suggestions when nothing matches should stay as they are.

Right now performFiltering runs on the filter thread and calls filteredItems.clear(). It then adds matches from allItems into that same list, stopping at 50. The old comment admits that getView shares filteredItems, so clearing and adding off the UI thread changes what rendered rows see. A redraw that lands mid-filter can read a half-built list, or index past its end. The fix is to collect matches into a fresh local ArrayList and return that in FilterResults. The published list only changes in publishResults, which runs on the UI thread, by assigning filteredItems = pdaList before the existing clear() and add() calls. I'm not using synchronization or a copy-on-write list. Swapping in a new reference on the UI thread fits the Filter contract, and getView never needs to lock.

Edge cases. When count is 0, filteredItems is left alone, so the old suggestions stay, as the existing comment intends. A null constraint still takes the else branch unchanged. Assigning to filteredItems needs the field to be non-final, which I still need to check. I also need to confirm getView and getCount read filteredItems and not the ArrayAdapter's own storage. A test should drive two filter calls in a row and check that the list getView reads is unchanged until publishResults runs. It should also check that the results stay capped at 50 and that a query with no matches leaves the earlier list in place.